The data layer still exposes a "subscribe cart" call through the data manager for the course overview/checkout area. It duplicates the newer cart flow and keeps a separate subscribe-cart response path alive. Drop that call so checkout goes only through the cart-creation and gateway flow, with less surface to maintain.

Right now the class that implements DataManager has a subscribeCart override. It forwards the token (or an empty string) and the wrapped body to api.subscribeCart and returns an observable of SubscribeCartResponseModel. Next to it, createCheckoutCart wraps body the same way but goes to api.addCartItem and returns CartResponseModel. Checkout now runs through createCheckoutCart and then getGatewaysPayload, so subscribeCart is probably a leftover. I remove it from the DataManager interface and from this implementation together. If only one side changed, the implementation would stop compiling or the interface would be left with nothing behind it.

I am not touching createCheckoutCart or getGatewaysPayload. I also leave the api.subscribeCart endpoint on the service as it is for now, since it may have other callers. That still needs a check. Callers of dataManager.subscribeCart, probably in the overview or checkout presenters, need a search so nothing still depends on it. The test is a clean compile, plus a check that checkout still gets from cart creation to the gateways payload.